The StudioActivity view binder is written against ButterKnife types and methods with unclear names (butterknife.a.e, butterknife.a.b_2, a single method a). It does not match the named butterknife.internal API that the other binders are moving to. Its binding object also never gives back the views it fills in. Once unbound, it should leave none of the ad view, toolbar, list, empty view or empty text on the activity. The binder should use the readable API and behave the same as the ShareActivity, ExportDialog and VideoLibraryActivity binders, so the activity does not hold on to views after it is torn down.

Today StudioActivity$$ViewBinder implements butterknife.a.e and overrides a(b_2, target, source). That returns a StudioActivityBinding, which fills five fields through finder.a: mAdView, mToolbar, mRecyclerView, mEmptyView and mEmptyText. StudioActivityBinding declares Unbinder but has no unbind method. So either it does not meet that interface, or it never clears what it bound. In either case the activity keeps strong references to its views. The sibling binders are being moved to butterknife.internal.ViewBinder, Finder and findRequiredViewAsType, and ExportDialog's binder gains an unbind. This one should follow the same pattern rather than keep a one-off form.

I'll rename the interface to ViewBinder and the entry point to bind(Finder, T, Object). Each lookup becomes findRequiredViewAsType, keeping the same ids, "field '…'" descriptions and view classes. A missing or mistyped view should still fail with a message naming the field. I'll add an unbind that returns early when target is already null, nulls the five fields, then nulls target. This screen has no @OnClick handlers, so unlike the ShareActivity or ExportDialog binders there are no held views or click listeners to reset. The null guard makes a second unbind harmless. I don't want to redesign the binder, for example by looking views up lazily. The generated-binder shape is what the other activities use, and mixing styles would be worse.

The ButterKnife dependency must actually provide these butterknife.internal types; that still needs a look. Any caller still invoking the old a method also needs checking. A test should bind against a source holding all five ids and check that each field is set to the right type. It should then call unbind and check that all five are null, call unbind again without error, and confirm that a missing id makes bind fail with the field's description.